Tapping a course in the home quality list opens the lesson detail screen, so a user cannot book it from there. The tap should open the course booking screen instead, with the teacher, course and classroom ids passed along, matching the other course lists.

In HomeQualityFragment the item click handler builds a Bundle with teacher_id, course_id and classroom_id as strings and hands it to UIManager.turnToAct with LessonDetailActivity. The booking flow is reached from CourseOrderActivity, and the art course list and TeacherCourseFragment are being switched to it as well. The fix is to point the same call at CourseOrderActivity and swap the import. I keep the bundle keys unchanged, so CourseOrderActivity probably reads the same three ids, though I still need to confirm how it reads them.

The course intro and outline fragments cast their host to LessonDetailActivity. They are now guarded with an instanceof check, which suggests CourseOrderActivity hosts them too, so nothing else in this fragment has to change. A test should tap a row in the quality list and check that CourseOrderActivity starts with all three ids in its extras.